The label lists in ExportRecord (itemsN, itemsO, itemsX, itemsY, itemsZ) are typed as PairTag. The rest of the app, such as the chat list screen, now works with ResultEvent labels. Deserialized records should hold ResultEvent elements so consumers get the type they expect.

Right now ExportRecord declares itemsN, itemsO, itemsX, itemsY and itemsZ as List<PairTag>. The comment on itemsN says Gson builds the elements from the declared generic type. So whatever the generic says is what lands in the list at runtime. ChatListFragment is moving to cast adapter items to ResultEvent. If the record keeps producing PairTag objects, that cast would probably fail once these lists feed the adapter. A runtime conversion or wrapper would be the other route, but it adds a layer for no benefit. Changing the declared element type lets Gson produce ResultEvent directly.

The @SerializedName keys stay as they are, so the JSON format does not change. Absent keys still leave these lists null. I still need to check that ResultEvent has fields and names compatible with the JSON the PairTag elements were read from. I also need to check that it is Serializable, because ExportRecord implements Serializable. Every other reader of these lists needs a look too. A test should deserialize a sample record and assert that each list holds ResultEvent instances with their fields filled in, and that missing keys give null.